A protected scan result opened with the wrong key shows empty content, but its copy, share and search buttons still respond. Until the correct key is entered they should do nothing except show the "no data" message, and copy should work normally once the key is accepted.

Right now `ScanResult.setEncrypted` has an empty body, so nothing records that a result is protected. `ResultActivity.onViewClicked` only checks `isFastClick` before it dispatches copy, share and search. After a wrong key, `textContent` is blank, but the buttons behave as if nothing were locked.

I'll store the flag in `ScanResult` and add an `isEncrypted` getter. Then I'll put one guard at the top of `onViewClicked`, after the fast-click check. Any view other than `imgBack` shows the `no_data` toast and returns. One early exit covers every action, so I don't need a check in each switch case, and back stays usable so the user can leave. The accepted-key path, probably in `checkContentAccess`, must clear the flag, or copy stays blocked after a correct key. I still need to check that.

In `ResultActivityTest`, after answering "zz" I click `copyToClipboard` and assert the clipboard has no primary clip. After answering "k1" I click it again and expect exactly "secret ", with its trailing space. One `ClipboardManager` reference serves both checks, and the test needs the `assertFalse` import.